The image-copy coroutine, along with its sibling coroutine classes, refers to continuations, coroutine scopes and its result wrapper through short, unclear type names. Anyone reading or changing it cannot tell what these parameters and return values are without chasing each name down. I want these references to use the standard Kotlin coroutine and result types, so the class's contract is obvious at a glance. Behaviour must stay the same: same copy step, same failure capture, same result returned to the caller.

Right now ImageCopier takes its continuation as a `j2.d_2`, casts the scope to `C2.w_2` in both `f` and `l`, and returns its outcome wrapped in `new f2.k_2(failure)`. The logic itself is simple. `i` builds a fresh instance carrying file, config and context. `f` casts its arguments, calls `i`, then runs `l` with `f2.o_2.a`. `l` checks the incoming value, calls `t2.i_2.b(this.file)`, and turns any throwable into a failure via `ReceiptUtils.failure`. The opaque names are the only obstacle to reading it.

I'll swap the continuation type in the constructor and in `i` to `kotlin.coroutines.Continuation`. I'll also swap the scope casts to `kotlinx.coroutines.CoroutineScope`. The sibling coroutines (PrintJobCoroutine, ReadImportCoroutine, ExportInvoicesPdfCoroutine, PaperWidthJob) get the same treatment so the pattern reads consistently.

For the return I'll call `f2.ResultBox.box(failure)` rather than writing a Kotlin result constructor by hand. That keeps the wrapping in one named place instead of each caller constructing it. I'm leaving `l2.i_2`, `s2.e_2`, `t2.i_2.b` and `f2.o_2.a` alone for now. PrintJobCoroutine will assign `f2.o_2.a` to a `kotlin.Unit`, so that value probably lines up with Unit.

The risk is signature mismatch. The `i` override must still match what `l2.i_2` declares, and the casts in `f` must match the objects actually passed at runtime, or this becomes a ClassCastException instead of a compile error. That still needs a look across the callers. `ResultBox.box` also has to produce exactly what consumers of `l`'s return value unwrap. A test should run the copier once with a file that copies cleanly and once where `t2.i_2.b` throws. It should check that the returned wrapper holds the value or the captured failure. It should also check that `i` yields a new instance with the same file, config and context.